The form body object labels the address the form is posted to as a "content type". The payment callback's parameters are also misnamed, and the method that stops the web view is called performRequest. The names should say what the values are, so nobody passes or reads the wrong value.

FormBody stores its first constructor argument in a field named contentType and exposes it through getContentType(). That argument is really the URL the form is posted to. PaymentProcess passes body.getContentType() as the first argument of onResponse. DatatransWebPayment already treats that argument as a url when it builds the ResponseRunnable. Its other parameters are also misnamed in the abstract declaration: responseBody, data, type and code stand for the url, the body, the method type and the method name. Separately, performRequest() only sets stopped and calls webView.stopLoading(), so that name misleads as well.

I'll rename the field, the accessor and the constructor parameters in FormBody to url and getUrl(). I'll update the call in PaymentProcess, align the onResponse parameter names in both classes, and rename performRequest to stopLoading. This is a pure rename and behaviour does not change. Any other callers of getContentType(), performRequest() or the FormBody constructors probably need updating too, so I'll search for them. A test should confirm that getUrl() returns the URL given to either constructor, and that the body is still encoded from the parameters.